The photo-selection flow in the photography screen uses a bare literal 100 as its request code. The same value already exists as the named constant REQUEST_CODE_SELECT, but the code does not use it. Starting the picker and handling its result should refer to one shared name, so the two cannot drift apart.

The picker is launched through PictureUtil.selectPicture with request code 100, asking for up to maxImgCount - mList.size() pictures. In the result handler, the branch for adding several pictures at addPosition checks requestCode == 100. The class already declares REQUEST_CODE_SELECT = 100 right after the launch method, yet neither place uses it. That leaves two magic numbers that only agree by coincidence. If someone edits one and not the other, the multi-select results would quietly stop being inserted.

I'll swap both literals for REQUEST_CODE_SELECT. Behavior stays the same because the value is still 100. I'm keeping the existing constant rather than adding a new one. It's worth checking whether other request codes in the result handler could clash with 100. Any test should check that selecting pictures from the popup still adds them at addPosition, within the remaining-count limit.